The DI definition files in app.di import Koin and coroutine types under misleading aliases. Module is imported as KoinDefinitionSpec or ModuleBuilder, CoroutineScope as ConfigHolder, and Kind as DefinitionKind. A reader of reminderDefinitions sees AnalyticsSink taking a "ConfigHolder" and cannot tell it is a coroutine scope qualified "IO". The same holds for the doc comments. These files should use the real type names throughout, in the code and the comments. Bindings, qualifiers and behaviour must stay exactly as they are.

In this file, reminderDefinitions is typed as KoinDefinitionSpec.() -> Unit, and KoinDefinitionSpec is just an alias for org.koin.core.module.Module. AnalyticsSink pulls get<ConfigHolder>(named("IO")), and ConfigHolder is kotlinx.coroutines.CoroutineScope. The doc comment repeats that name, so it tells the reader the sink looks up a "ConfigHolder", which hides what the dependency is. ReminderDefinitions, the (Scope, ParametersHolder) -> Any dispatcher, has the same alias in its kind 1 branch.

The fix is to drop the "as" aliases and use Module and CoroutineScope directly. Both imports stay, so only names change. The qualifier named("IO"), the single/factory kinds, and the order of entries stay put. I could add a typealias instead, but that keeps the indirection, so I won't. The doc comment needs the same rename so it still describes the "IO" lookup accurately.

The same aliases recur in the sibling definition files: ioDefinitions, subscriptionDefinitions, configDefinitions, exportDefinitions, authDefinitions, and DispatcherModuleDefinition. That last one also aliases Module as ModuleBuilder and Kind as DefinitionKind. Those need the same treatment, or the naming stays inconsistent. Anything else in the project referencing these aliases probably needs a check, although import aliases are file-local.

The edge case is a name clash. If some file already imports another Module or CoroutineScope, removing the alias would collide, so I'll check each import list. A test should confirm that the Koin graph still resolves. AnalyticsSink and BalanceManager should get the "IO"-qualified CoroutineScope, and an unqualified scope should still not satisfy them.